The navigate-to-point tasks in the point options bar still depend on the old start-navigation use case, which has an `execute()` call. They also still read route accept settings through `RouteSelectionListActivity.getAcceptSettings().toSectionAccept()`. The rest of the app has moved to `AllowTrackingAction`, and route parameters are now built through the route selection list's builder. These tasks need to start tracking once the point has been added and keep submitting the same accept settings, so they stay consistent and keep compiling.

Right now `NavigateToNavigationPointTask` holds a `StartNavigationUseCase`. It calls `execute()` on it only from `onRoadPointAdded`, so navigation does not start until the point exists. Before scheduling the destination it submits a `SetRouteParametersTask`, with a `SectionAccept` taken from `getAcceptSettings().toSectionAccept()`. Other code, such as `RouteChangeChannel` and the car app service, already works with `AllowTrackingAction`. `AddPointToRouteConfig` and `ScreenFactory` are moving to it in the same pass. So the field and constructor parameter here should take `AllowTrackingAction`, and the callback should call `requestTracking()`.

I'm keeping the field and parameter name `startNavigationUseCase`. That keeps the `checkNotNullParameter` message the same and makes any callers an easy type swap. The route parameters should come from `RouteSelectionListActivity.buildRouteParameters().build()`. `NavigateToNavigationPointWithoutResettingStartTask` needs the same update so both tasks submit the same accept settings.

The ordering must not change. Tracking should still be requested only from `onRoadPointAdded`, never directly from the task's run path. Route parameters still have to be set before the destination is scheduled. Whoever constructs this task probably needs its argument type updated too, and I should check that. A test should confirm that `requestTracking()` is called exactly once, on `onRoadPointAdded`, and not before. It should also confirm that the `SectionAccept` passed to `SetRouteParametersTask` matches what the builder produces.